The check for whether a player's inventory is completely empty is copied as an inline stream expression across several event handlers and a command. One of the copies uses the inverted form. I want one shared, clearly named check so every caller agrees on what "empty" means.

Right now the player-move handler streams `p.getInventory().getContents()` and tests `allMatch(Objects::isNull)` to decide whether to call `giveBattleItems`. The same expression appears in the join command, the death handler and the interact handler. The inventory-click handler states it the other way round, as `anyMatch(Objects::nonNull)`. That form is logically equivalent, but it reads differently, and it is easy to get wrong in a future edit. Each file also imports `Arrays` and `Objects` only for this one line. I'll add a static `isInventoryEmpty(Player)` to `BukkitUtils`, which already holds `isPlayer`, instead of adding a method to the plugin class, since the check depends only on the player.

Every call site then uses the helper, the click handler negates it, and the now-unused imports go away. The behaviour must not change. The helper still looks only at `getContents()`, so whether armor or off-hand slots count stays exactly as it is now. A test should pin down that an all-null contents array gives true and that any single non-null slot gives false.